The helper classes TextBuilder2, MathHelper and StringHelper exist in several duplicate copies under different internal packages, and each module imports its own copy. We want one canonical location for each of them, with every file importing that single copy, so behaviour stays consistent and there is less duplicated code to maintain.

This file currently imports TextBuilder2 from the pd.internal.text package, and MathHelper and StringHelper from pd.internal.ms.System. The other modules do the same with their own copies. Presentation has presentation.text and presentation.ms.System. Binary and font code import from c.a.i.internal.core and c.a.i.internal.text. One presentation file imports from cells.common.shared. Because of this, one helper exists in several places and the copies can drift apart. The shared set is TextBuilder2 in internal.encoding, MathHelper in internal.globalization and StringHelper in c.a.s.ms.System. I am repointing these three imports at that set, the same as in the other files.

I could keep the local pd copies and turn them into thin wrappers around the shared ones. That would leave the duplication in place, so I am importing the shared classes directly. The catch is API parity. Every method this file calls on these helpers has to exist in the shared class with the same signature and semantics. Compiling the module will flag missing methods. Tests should pin down string and math results, so that any semantic difference between the copies shows up. After that, the pd copies probably need checking for other users before they can be deleted.